The shared-state holder `Globals` and the helper class `Utils` have names too generic to say what they hold or do, and they are easy to confuse with other classes. They should become `AppGlobals` and `GeneralFunctions`. Every preference listener, including the workgroup toggle, has to keep behaving exactly the same.

`WorkgroupChannelChangeListener.onPreferenceChange` casts the new value to a Boolean. If it is non-null, it writes it into `unnamed.Globals.workgroupEnabled` and persists it through `Utils.saveBooleanPreference` under `workgroupPrefKey`. It then returns true. The other listeners, such as the behavior, special-actions, other-dates and files ones, reach into the same two classes. So the rename is project-wide, and this file is one of many call sites to update in lockstep.

I keep the logic untouched. Only the references change: the field and key move to `unnamed.AppGlobals`, and the save call moves to `GeneralFunctions.saveBooleanPreference` with the same argument order. The null guard and the unconditional `return true` stay as they are. Leaving a forwarding `Utils`/`Globals` shim would keep two names alive, so I don't. I still need to look for any remaining `Globals.` or `Utils.` references elsewhere. A test should check that toggling the preference sets `AppGlobals.workgroupEnabled` and stores the same boolean under `workgroupPrefKey`.